When the program starts without a licence, people who already accepted the EULA get a separate no-licence dialog instead of the activation wizard. Sign-in and the licence service also ignore the proxy saved in Proxy Settings, so users behind a proxy cannot get through. Startup should always lead to the activation wizard, and every service request should use the saved proxy, except for hosts listed as no-proxy.

The startup check in ActivationPanel returns true when isLicensed() holds. Otherwise it reads the current EulaVersion from EulaManager. When Settings says that version is accepted and AppInfo.getLicenseState() is not none, it opens NoLicenseDialog; in every other case it opens the ActivationWizard. Either way it then asks isLicensed() again. This leaves two entry points with different pages and links. I want one path: always call new ActivationWizard().open2(null) and let the wizard skip the EULA once it is accepted. I'll update the Javadoc to say so and drop the NoLicenseDialog import. I still need to check whether EulaVersion, EulaManager, Settings and AppInfo are used elsewhere in this class before touching their imports, and whether anything else still opens NoLicenseDialog.

The proxy part lives in the shared HTTP code. A ProxySelector reads the "proxy" preference node on each request and is used by both ApiRequest and ConnectivityProbe. A test should set the saved proxy to a closed local port and confirm that sign-in lands on ActivationErrorPage. It should then add 127.0.0.1 to the no-proxy list through the wizard's "Change network proxy settings" link, go Back and Next, and reach NoLicensePage. Finally it should clear the host so later tests are unaffected.